When a start card is set on the card carousel, the list sometimes opens centred on the wrong card, usually the first one or a neighbour of the intended card. Layout and the initial jump fire scroll callbacks that treat whichever card happens to be nearest the middle as current, overwriting the chosen start card before it can be centred. The carousel should reliably open with the requested card in the middle and scaled to full size. If the user starts dragging before that happens, their gesture should take over and the start position should be dropped.

Right now every onScrolled callback calls updateCards(true), and updateCards sets mCurrentItemPos to the card nearest the centre whenever scrolled is true. RecyclerView probably reports a scroll after its first layout, before the start card has been shown, so mCurrentItemPos can be overwritten with position 0 or some other card. In the start-position code, scrollToPosition(mCurrentItemPos) fires onScrolled again. Because scrollToPosition probably leaves the target at an edge rather than the middle, the nearest card can be a neighbour, and mCurrentItemPos changes to it. The posted runnable then reads mCurrentItemPos, looks up the wrong view and snaps that one to the middle.

I want to fix this in two places. In updateCards, the nearest card should only become current once mStartShown is true, so scrolls before the start card is shown leave the chosen position alone. In the start-position method, I capture mCurrentItemPos in a local final value before calling scrollToPosition, and the runnable uses that value. mStartShown is already true by then, so the scroll from scrollToPosition can still update mCurrentItemPos, but it no longer changes which card gets snapped. I keep this approach rather than suppressing scroll updates around the jump, because the post-snap scroll should correct mCurrentItemPos anyway.

There is one edge case. If the user drags before the start card is shown, the later jump would fight their gesture. So I add onScrollStateChanged, and on SCROLL_STATE_DRAGGING it sets mStartShown to true. The existing early return should then skip the start jump, but I need to check that the return really tests mStartShown. A test should set a non-zero start position and check that that card ends up centred and current after layout. It should also check that a drag before layout cancels the jump.